In the sale screen, the alert snackbar helper takes two string arguments named text1 and text2, so a caller cannot tell which one becomes the heading and which the body text. The parameters should say what they are, so that calls stay correct and readable. Behavior must not change.

Right now showAlertSnackbar(text1, text2) inflates snackbar_error_layout, puts text1 into the no_header TextView and text2 into the no_barcode TextView, then shows it through CustomLayoutSnackbar with LENGTH_LONG. The generic names hide that the first argument is the heading and the second is the message, which makes it easy to swap them at a call site. I'm renaming them to header and text, which matches how they are used. I'm not renaming the barcodeTextView local or the view IDs, because the layout resource probably serves other screens too and that is a wider change.

The order of positional arguments stays the same, so existing callers keep compiling and behave as before. Kotlin allows named arguments, though, so I still need to search for any caller that passes text1 = or text2 = and update it. A test, or a quick manual check, should confirm the first argument still appears in no_header and the second in no_barcode.